The KYC and card screens are full of view accesses that cast binding fields to the type they already are. Examples are `((EditText) owner.binding.panInput)` and `((ImageView) f.binding.panTick)`. These casts clutter every line and hide what the code actually does. They should go, so that binding fields are used directly in the text watcher, the callbacks, the click listeners and the fragments. The behaviour must stay exactly as it is now.

In this watcher, the upper-casing branch reads the selection from `panInput` and detaches itself. It then sets the upper-cased text, restores the selection and reattaches itself. Both the Aadhaar and PAN branches check `isFocused()` before resetting the verified state. Every one of those calls goes through `(EditText) owner.binding...`. The binding fields are probably already typed as `EditText`, and similar code elsewhere already calls `aadharVerifyText` and `aadharBackTick` without a cast. If so, the casts do nothing, and they only make the reads and writes harder to follow.

I'm removing the casts rather than adding local variables, because one-to-one removal keeps each statement unchanged apart from the removed cast. Before I drop a cast, I still need to check that each field's declared type really is `EditText` or `ImageView`. If a field were declared as a plain `View`, dropping the cast would stop it compiling, and it would not change behaviour. The same clean-up runs in the KYC response callback, the pay-action click listener and the card registration fragment. That includes the Glide `into(...)` targets and the `validateAadhar` argument. Overload choice could shift there if the static type differed, so those sites need the same type check. The explicit `(LinearLayout)` cast on `getParent()` is a real narrowing and stays.

Nothing about ordering changes. The selection is still read before `setText`, and the listener is still removed around the write so the watcher does not re-enter. A test should type lower-case text into the PAN field with the caret mid-string and confirm three things. The text comes out upper-cased, the caret stays where it was, and the watcher fires once per edit. Editing a verified Aadhaar or PAN while it has focus should still reset the label to "Verify" in red.